The elevation graph renderer is hard to read and maintain. Several names do not say what they hold. The field tracking the previous horizontal scale is called mPreviousHa. The scale locals are native_per_hpix, hpix_per_hupix and vpix_per_vupix. The renderViewport parameters are clip and str, even though they are a label area and a label. The flag to drawVerticalAxis is named left, but it actually places the axis on the right. There are also redundant casts, temporaries and no-op arithmetic.

The renderer should be cleaned up so its names match what they mean, and the code should read plainly. Rendering behaviour must not change.

The elevation renderer works, but its naming hides what is going on. In the bar-drawing routine, native_per_hpix is really the horizontal scale factor. It is (clipHRight - clipHLeft) / (sRight - sLeft), and hOffset is derived from it. hpix_per_hupix and vpix_per_vupix are the viewport-pixels-per-unit sizes, computed as width/850 and height/1000.

The field mPreviousHa stores the previous scale factor. It is used to decide whether the parallax background offset should be updated, which happens only when the relative change is below 0.00001. Other methods already use sizeHPixPerHUnit and sizeVPixPerVUnit for the same ideas. So I'll rename to hScaleFactor, sizeHPixPerHUnit, sizeVPixPerVUnit and mPreviousHScaleFactor, keeping the vocabulary consistent across the file.

The renderViewport signature uses clip and str for a rectangle and a string that are only passed to drawCenteredString when both are non-null. Those are a label area and a label. The abstract declaration in GraphRenderer currently calls the fourth parameter viewport, which is actively misleading because the second parameter is the real viewport. So I'll rename it to labelArea there and in render(), and rename it in this override too. The message parameter in the base can stay as it is, and I'll call it label here.

drawVerticalAxis takes a boolean named left. When it is true, axisX becomes viewport.right - axisX, so the name is inverted and I'll call it right. The callers pass the value positionally, so probably nothing else needs to change, but I should check them to confirm the meaning matches. Inside that method, legend1 and legend2 are really the name and units handed to legendStringsWithUnits. Only the units string is drawn, so name, units and legendWidth describe them better.

The small cleanups are behaviour-neutral. getDrawableCompat can return directly from each branch. The casts on getElevationValues().get(i) and on the emotionNames()/painNames() lookups are redundant, assuming those lists are already generically typed; I need to verify that, because if they are raw the casts are load-bearing.

In the backing lines, hFrom and hTo contain "- 0" and "- 0.0f". They also cast the sum involving viewport.left to float, when the int already promotes automatically in the addition with a float. Removing these yields identical values. Math.min(float, int) still resolves to the float overload, so hTo remains a float.

The same style pass fits the sibling files. GraphRenderer.drawString has the awkward expression y + -((ascent + descent)/2), which I can simplify to y - (ascent + descent)/2 without changing the result. In GraphTrendRenderer, single-use temporaries before a return can be inlined. The fadedOutArea parameters firstTime and secondTime are really list indices, since they feed subList.

Since nothing functional should move, the test to pin down is a rendering comparison. Draw the elevation graph to a bitmap for a fixed dataset and viewport, once with data, once with no data and once with a data error, and check pixel-identical output before and after. That covers the label path, both vertical-axis sides and the parallax background offset across two successive frames with the same scale, where the offset updates, and with a changed scale, where it does not. A compile of every GraphRenderer subclass against the renamed abstract parameter is also needed. Parameter names don't affect overriding, but keeping them aligned avoids confusion.